The Robolectric test classes FootnotePopupTest and PendingListTest each carry their own private copy of the same helper, which searches a view tree for the first view matching a condition. Keep one shared version so the two copies cannot drift apart and future tests can reuse it.

Today FootnotePopupTest and PendingListTest each declare a private `find(view, match)`. Both copies check the view itself first. If it is a ViewGroup, they then walk its children depth-first and return the first hit, or null. The two copies are identical, and each test file imports ViewGroup only to support its copy. The shared test helper file already holds top-level utilities such as `field` and `lastJs`, so that is where this one belongs.

I'll move the function there unchanged as a top-level `find`, importing View and ViewGroup. Then I'll delete both private copies and drop the now-unused ViewGroup imports. I keep the View import in both tests because it is probably still used there, for example the `as View` cast in PendingListTest's `row`. The behaviour stays the same, so the existing assertions in both tests are the check, and no new test is needed.